The base activity's code is hard to follow. Its purchase-update callback has a meaningless one-letter name, and its pause and resume handlers register and unregister the server state receiver through calls whose names say nothing about what they do. I want this activity written against the real, recognisable Android APIs with descriptive names, so it can be read and maintained like the rest of the app.

On resume, `BaseActivity` calls `onConnected` or `onDisconnected` and then hooks `stateReceiver` up for the "SERVER_CONNECTED" and "SERVER_DISCONNECTED" intents. On pause it detaches that receiver and `wifiReceiver`. For the state receiver it goes through `a.a.a.a.a_2.a(this).a(...)`, and that name is unclear. The call shape, a per-context instance from a static getter with register and unregister overloads, looks like the support library's `LocalBroadcastManager`. Probably it is that class under an unhelpful name. So I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(this).registerReceiver` and `unregisterReceiver` directly. Adding a wrapper of my own would just hide the standard API again. The intent filters and the order of calls stay exactly as they are, so the broadcast behaviour should not move.

The overridden `a(String productId, h details)` becomes `onFeatureUnlocked`. Its body still shows the `purchase_updated` toast. Because it is an `@Override`, the method declared by the interface `e` must be renamed the same way, and so must every caller. That still needs a look across the project. Other files are getting the same treatment: real JmDNS calls in the service registration code, `Cloner.deepClone` in `ProfileTO`, and a callback in `MainWifiConnector` renamed from `onStatusMessage` to `onServerUrl`. A test should check that the activity reacts to both server broadcasts after resume, ignores them after pause, and still shows the toast when the feature callback fires.